Screen transitions in several activities, including the pad login success path, pass raw numeric resource IDs to overridePendingTransition. Those numbers silently break whenever resources are regenerated or reordered. The same slide animations should be referenced by their resource names so they stay correct across builds.

In PadLoginActivityClosure5, after a successful login, the handler starts PadMainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls overridePendingTransition(2130968582, 2130968591). Those are literal integers standing for animation resources. The generated R class assigns IDs at build time, so adding or reordering any anim resource can shift them. The call would then play the wrong animation or fail to find the resource. The same pair appears in many back/finish click handlers across the phone and pad packages, and 2130968583/2130968590 appears on forward navigations. Layout IDs in setContentView have the same problem.

I map 2130968582 to R.anim.anim_from_left and 2130968591 to R.anim.anim_to_right, consistent with the other call sites. The forward pair maps to anim_from_right and anim_to_left. I import com.zenvino.mobile.R in each closure class, since these are package-level classes that probably lack the import. Hard-coding new numbers would only defer the breakage. A check should confirm that the build compiles and that login still slides in from the left.